When I add or edit an operational cost (Biaya Operasional), only the name, amount and date reach the server. The category, payment method and receipt photo I pick in the dialog are dropped. When I reopen the entry, or look at it in the list, the category is empty, the method falls back to "Tunai", and the receipt image is missing. Please make saving keep all of those fields and read them back correctly. The screen's small helpers (colours, rupiah formatting, receipt thumbnail) should also be usable from the other screens in the same package.

Right now the save button in the dialog calls ApiService.create().saveBiaya with storeName, the entry id, inputNama, the parsed nominal and inputTanggal. That is all. The dialog already tracks inputKategori, inputMetode and inputGambarBase64, but none of them are sent. A saved cost therefore never stores its category, payment method or receipt. When the user taps edit, the prefill block reads them back as empty. The method falls back to "Tunai", and the image branch has nothing to decode. So the data loss happens at the call site. I'll pass those three values through, in the order the updated saveBiaya signature expects. That signature lives in ApiService and has to grow matching parameters. That change and the server field names still need a check on that side.

Reading goes through the Biaya model, and the screen uses its fields in three places: the edit prefill, the list row title and category line, and the thumbnail check. The model's properties are probably now nama, kategori, metodePembayaran and gambar rather than the snake_case names. Every access in this screen has to follow, or it won't compile. Whether the JSON mapping still lines up with what the server returns is something I need to confirm in the model. I won't assume it here.

The other part is sharing. Other screens in the package are being split so that row content lives in its own composables. Examples are the saved-order rows and the staff item rows. Helpers that are private to this file can't be reached from those files. I'll turn PrimaryBlue, TextRed and rupiah into internal. I'll also add TextGreen, with GreenIcon as an alias of it, and Long.toMoneyStr as a thin wrapper over rupiah, so callers can format amounts the same way. I'd rather widen visibility than copy the colour and formatter definitions into each file. Copies drift, and the id-ID grouping (dots as thousands separators, no currency symbol) must stay identical. The edit prefill depends on that grouping so the save parser reads both forms alike.

The list row already calls GetListImage(b64 = b64str) for the receipt thumbnail. I'll define it here as internal, backed by a String.base64ToBitmap extension. That extension decodes with Base64.DEFAULT, which also accepts unwrapped input, and returns null on any exception or when BitmapFactory can't produce an image. GetListImage remembers the bitmap keyed on the string, so recomposition doesn't decode again. When decoding gives null it simply returns and draws nothing, which fits the comment that a row with a broken image shows nothing. The caller keeps its own guard: it only draws when the string is non-empty and longer than 50 characters.

Edge cases. A new entry with no photo sends an empty inputGambarBase64, and the 50-character rule keeps it from rendering. If inputKategori is left blank, it is sent as an empty string. Garbage or truncated base64 must not crash the list. The catch in base64ToBitmap covers the decode exception, and a null from BitmapFactory is handled by the early return. Editing must still reuse editingBiayaId instead of minting a new timestamp id.

For tests, I want the save request to carry kategori, metodePembayaran and the image string, not just name, amount and date. A round trip should show that reopening an entry prefills the category, the chosen method and the image. rupiah and toMoneyStr should give the same dotted grouping, for example 1500000 as "1.500.000". base64ToBitmap should return null for non-image text instead of throwing.